When no storage volume can be listed, for example because the system refuses the hidden storage API, getPhoneRootPath returns an empty string. Callers then build paths against nothing and downloads fail. It should still return a usable root, the device's primary external storage.

Right now getPhoneRootPath asks listAvaliableStorage for the volumes. If that gives back null or an empty list, the method returns "". That case probably comes up when the reflective StorageManager call is blocked, which newer Android versions tend to do for hidden APIs. Callers that append a directory to that root end up with a relative or bogus path. When volumes are listed, the method goes on with its existing loop over the StorageInfo entries, and I am leaving that loop alone.

The simplest reliable fallback is Environment.getExternalStorageDirectory().getAbsolutePath(), which needs only the Environment import. I prefer it to keeping "" and making each caller handle the empty case, because what callers want is just some writable root. Callers that check for "" still need a look. A test should pin down that the fallback path is non-empty and matches the primary external storage when no volumes are listed.